Chat type checks across the chat code compare against bare integers: 1 for doctor chat and 2 for customer service. This also happens in the incoming-message listener. The numbers are hard to read, and they are easy to get out of step between the places that create a chat and the places that handle it. The goal is for every check to refer to named chat types, with the behaviour unchanged.

In IMMessageListener, the receive path reads a type from the message and returns if it is negative. When the type is 1, it reads the "appID" attribute. For types 1 or 2, it builds an ElvoRaChatMessage and adds the message to the cache keyed by type + "-" + appId. For type 2, appId stays 0, so that key is "2-0". The values 1 and 2 are the same doctor and customer-service codes that StartChatManager, NewChatActivity and the notification switch in CustomEaseBaseActivity use. Each of those places writes them as literals, so nothing ties them together.

ElvoRaChatConstants in the easeui elvora package already holds chat constants such as NEED_TIP_NO_DOCTOR. The type codes belong there too, so I'll replace the literals with TYPE_DOCTOR_CHAT and TYPE_CUSTOM_SERVICE_CHAT and import the class. A local enum or a per-file constant would split the definition again. The constants must keep the values 1 and 2, because the cache keys and the appID handling depend on them. A test should check that a type 1 message with appID lands in "1-<appID>", that a type 2 message lands in "2-0", and that negative types are still dropped.